StaggeredGridView always forces two columns when it is built, so an android:numColumns set in a layout XML is overwritten and ignored. Its reported column count (getmColumnCountPortrait) can also disagree with the grid's real column count whenever setNumColumns is called directly. Layouts should be able to choose the column count, with two staying the default when none is given, and the reported count should always match the grid.

Right now mColumnCountPortrait starts at 2, and every constructor calls init(), which calls setNumColumns(mColumnCountPortrait). That runs after the GridView super constructor has already applied android:numColumns from the XML attributes, so the layout's value is silently replaced with 2. On top of that, mColumnCountPortrait is only updated in setColumnCountAndItemMargin and setColumnCount. Any caller that uses setNumColumns directly leaves it stale, and getmColumnCountPortrait then lies. HeaderGridView is also being adjusted so its own numColumns can start at 0 and fall back to getNumColumns().

My plan is to pass the AttributeSet into init and only apply the default of 2 when attrs is null or has no android-namespace numColumns value. I'd rather do that than read a custom styleable, because it respects the standard attribute people already write. I'll also override setNumColumns so it records mColumnCountPortrait and then calls super. That makes the two setters' separate assignments unnecessary.

One catch: the super constructor probably calls setNumColumns while parsing XML, before this class's field initializers run. A field initializer of 2 would then clobber the recorded XML value, so the field must have no initializer.

Tests should check three things. With no attribute, the grid has 2 columns. With android:numColumns="3", the grid has 3 columns and getmColumnCountPortrait() returns 3. After setNumColumns(4), getmColumnCountPortrait() returns 4.